The tab-based screens keep the tab labels in a list called `strings`. The name says nothing about what the list holds, so readers have to trace it into the adapter to learn it holds one title per page. The list in the education news tab screen should get a name that says it holds tab titles, and the video screen's list should match. Behaviour stays the same.

In the education news tab activity, the column callback clears the tabs, `fragmentsList` and `strings`. It then loops over the returned columns. For each one it adds a tab, an `EducationFragment` built from the column id and name, and the column name to `strings`. After the loop it passes `fragmentsList` and `strings` to `MyFragmentViewPagerAdapterAndTabLayout`. The adapter probably pairs the two by index, as the comment in the video activity says. The name `strings` hides that pairing, so I'll rename the field to `tabTitles`.

This is a pure rename. The field declaration, the `clear()` call, the `add()` in the loop and the adapter constructor argument all need updating. The video activity uses the same pattern, so I'll rename its field there too and fix its comment that mentions the list by name. A comment-only fix would leave the unclear field name in place. Since the field is package-visible, I still need to check that nothing outside these activities refers to `strings`. Nothing about behaviour changes, so a successful compile plus a check that tabs and pages still line up is enough.